The register-wallet callback in CheckoutPresenter3$3 still reads response fields, a wallet-config factory and an analytics singleton under their old names. The response model, wallet helper and analytics class elsewhere have moved to new names, so this callback is out of step. It needs to build against the current API and keep its step-up and completion flow as it is.

Today onResponse hides progress and builds pendingWallet from checkoutData.merchantCountry and response.walletInfo. It sets paymentCard from response.paymentCard. If stepUpUrl is non-null and not the literal string "null", it marks step-up and navigates. Otherwise it calls completeRegistration with response.preAuthToken. On both branches it then tracks register success and payment-method completion through WalletAnalytics. The sibling callback CheckoutPresenter3$2 now uses WalletUtils.createWalletConfig, response.walletDetails and AnalyticsTracker, and WalletCheckoutController uses AnalyticsTracker. The presenter's pendingWallet field is now typed as WalletRegistrationDetails. So this callback has to follow the same names.

I'll keep the structure fixed and swap only the names. pendingWallet and paymentCard stay assigned before the branch, because completeRegistration reads them and step-up leaves them for later. The config is built from checkoutData.phoneNumber, paymentCard comes from paymentCardsDetails, and completion takes pairingTransactionId. I should check that these mappings match what completeRegistration and WalletUtils expect. Their parameter meanings are not obvious from the names alone. A test should pin both branches. The first is a null or "null" stepUpUrl leading to completion with pairingTransactionId. The second is a real URL leading to markStepUpRequired plus navigation. In both, the two analytics calls should fire exactly once.